UpgradeCheckTest does its own reflection on ApplicationUtil's private "application" field. It saves the old value, swaps in Robolectric's current Application so the downloader's fallback sees this test's start, and puts the old one back afterwards. This work belongs with the shared test helpers, not in each job test. The test should keep the same isolation with less code of its own.

Right now setUp reads ApplicationUtil's private static "application" field through a reflected Field. It stores the old value in firstApp and sets the field to RuntimeEnvironment.getApplication(). tearDown finishes the job and writes firstApp back. This is needed because the app keeps the Application from the process's first start, which is some earlier test here, and the downloader falls back to it. Having the reflection in this test means any other test with the same need would have to copy it. PondsJobTest is already moving its own polling and view search into JobTestHelper (await, shownWithText), so I'll do the same here and call a static JobTestHelper.useThisApplication() in setUp.

With that in place, UpgradeCheckTest no longer needs the firstApp field, the application() helper, the ApplicationUtil and Field imports, or the throws clause on tearDown. The helper itself still needs writing or checking in JobTestHelper. Restoring the old value is gone from this test, so the helper probably needs to deal with restoring or resetting, or it has to be safe to leave the field pointing at the latest Application. That needs a look. The test should still show that the upgrade download goes through this run's Application and not a stale one.